The backup code that saves the sky quality selection converts the manual Bortle class to an Int even though it is already one. The compiler flags this as redundant. The conversion should go so the build stays free of needless-conversion warnings, with backups unchanged.

When a manual class is set, the code currently writes `selection.manualBortleClass` into `intPrefs` under "current_sky_quality_manual_bortle" after calling `toInt()` on it. The comment claims the call is needed so the value lands in `intPrefs` as an Int. The field is probably declared as a nullable Int already, so the call does nothing and only draws a redundant-call warning. I'll assign the value directly and trim the comment to the part that still holds: the key is written only when a manual class is set.

The `let` on the nullable value stays as it is, so a missing class still writes nothing. Backups should read the same as before. The same cleanup belongs elsewhere: an unneeded unchecked-cast suppression and a redundant `SkyViewUiState` cast. A test should check that a set class is stored under that key and that a null class leaves the key out.